Today the program builds its file paths with hard-coded Windows backslashes. This covers the program options file in the working directory and the per-user settings folder under APPDATA. On any other operating system those paths come out malformed, so settings cannot be found or saved. Paths should be built correctly on every platform.

AppOptions currently sets programOptionsPath by appending "\\options.dat" to user.dir. It builds userOptionsPath and getUserFolder from APPDATA plus "JavaApplications\\Prescription\\" with literal backslashes. The javadoc even says the separators assume Windows. On Linux or macOS a backslash is an ordinary filename character, so the result is one odd-named file rather than a nested path. The fix is to join each segment with File.separator, keeping the same folder names, file names and trailing separator in getUserFolder. That way callers that append a file name still get a correct path. I could use Paths.get or new File(parent, child) instead. But the surrounding code works with plain String paths, and getUserFolder returns a string with a trailing separator that callers may rely on, so File.separator is the smallest change that keeps every return shape.

APPDATA is usually unset outside Windows. The path then still begins with "null", which this change does not address. The same backslash pattern appears in the backup source folder and the StartReport user directory, so I fix those too. The outdated comment about Windows goes. A test should check that both paths and getUserFolder contain no backslash on a non-Windows JVM and end with the expected segments.